The newsstand search dialog should list the matching issues, but its result list still expects the old search result type. The presenter and dialog now pass results in the current search model, so the dialog cannot give its results to the list. Each result row should still show the issue title, the number of matches and the cover. The cover should also be the same small thumbnail the other issue lists use, not the full cover image, so search looks and loads like the rest of the newsstand.

Today SearchIssueListAdapter keeps a list of IssueSearchResult. From each result it takes the IssueModel through getIssue() to bind the title and the action button. It formats getMatchCount() into the sp_search_results text and loads the cover with getCoverUrl(). The search dialog's showResults now receives a list of SearchIssueModel and passes it straight to setIssues, and its view model stores the same type. So the adapter's field, setter, bind and holder bind all need to take SearchIssueModel. That model probably exposes the same getIssue() and getMatchCount(), which keeps the row logic as it is.

I could convert the new results back into IssueSearchResult inside the fragment. That would mean keeping two types for one idea and adding a copy step on every search, so I would rather have the adapter take the presenter's type directly. For the image, the issue list view holder now loads covers with getThumbnailUri(). I'll use the same call here so search rows load the small image and share its caching. Whether getCoverUrl survives on IssueModel still needs a look.

Behaviour should otherwise stay the same. setIssues still only stores the list, and the caller notifies the adapter; the fragment does call notifyDataSetChanged. The click listener is still replaced on every bind, so a recycled row opens the issue it now shows, and the row's tag is still the bound IssueModel. A test should bind search results and check the title and the match-count text, and that the image view gets the thumbnail URI. It should also scroll so that rows are recycled and check that tapping a row still goes to the issue shown in it.